Several screens get the wrong view model from the lookup that resolves a fragment's view model by case id. The ad info list, the news screen and the bag screen are all wired to the wrong class. The member bag card detail screen receives a plain bag view model when it needs the card controller. The section and card detail screens are still mapped to ids they should no longer own. Each id should hand its screen the view model that screen actually expects. A mismatch means the wrong state object is used, or a cast fails at runtime.

Today ServiceLookup switches on an id. Most cases build a KClass with Reflection.getOrCreateKotlinClass, cast this.target to a specific fragment type and pass both to a_2.y. Case 4 pairs SectionViewModel with SectionFragment. Case 16 pairs BagCardController with CardDetailFragment. Case 17 gives the member bag card detail fragment a BagViewModel. Case 18 gives the forgot-password mailbox verification fragment a ForgetPwViewModel. These pairings are out of step with the ids the rest of the app now uses. The cast in each case is hard-coded, so if the target at an id is a different fragment, it fails with a ClassCastException. If the cast happens to succeed, the screen still gets a view model of the wrong type.

My fix is to re-point each of these cases rather than add new ids, because the callers probably already pass these ids and expect these targets. Case 4 becomes AdInfoViewModel on AdInfoFragment, both from mycard.ad.list. Case 16 becomes ui.news.NewsViewModel on ui.news.NewsFragment. Case 17 keeps the member bag card detail fragment but now resolves BagCardController. Case 18 becomes BagViewModel on app.bag.BagFragment. That last class is written fully qualified because app.bag2.BagFragment is already imported, and the same goes for the news types, since app.news.NewsViewModel is imported too. After this, the imports for SectionFragment, SectionViewModel and CardDetailFragment are no longer used, so I drop them. The ForgetPwViewModel pairing leaves case 18 entirely. Whether the forgot-password fragment gets its view model from some other case, and whether its import is still needed, needs a look.

This goes together with related factory changes. StoreViewModelFactory's default branch now resolves NavControllerViewModel instead of ViewModelType. SecondaryViewModelFactory now builds DefaultViewModel for case 13 and ui.countrycode.ViewModelCallback for case 18. I need to check that every caller passing ids 4, 16, 17 and 18 hands over the matching fragment type. I also need to check whether anything still expects a section or card detail screen at those ids. The unchanged cases, such as 19 with PhoneVerifyViewModel, stay as they are.

A test should build the lookup with each of ids 4, 16, 17 and 18 and a matching fragment target. It should check that a_2.y receives the expected KClass and that the cast does not throw. It should also check that passing a stale target, such as a SectionFragment at id 4, fails loudly instead of quietly returning the wrong view model.